Slide shows drawn by the player get shapes and bullets wrong. Preset shapes such as triangles and chevrons can come out as solid boxes filling their whole frame instead of following their outlines. A shape's fill and its line should each appear in the shape's own colours. Paragraphs with a negative first-line indent, a hanging bullet, put the bullet at the paragraph's margin rather than to the left of it, so bulleted lists sit too far right and do not line up. Slides should look the way they were authored, so these need fixing and covering with tests.

Today the slide layer Renderer paints every shape itself before handing it to the renderer that RendererFactory2 picks. Its static drawLayer builds an outline from layer.layoutAt at the frame's size, and falls back to the whole frame rectangle when that returns null. It fills that outline from the layer's attribute 622, whether the fill is a composite, a plain fill or a fill paint. It then strokes it with the colour, alpha and width from layer.getTransform(), which returns a LineFormat. The name is unclear, but that is where the line comes from. After all that the shape renderer draws the shape's own paths as well.

That generic pass is the likely cause of the preset trouble. When a preset's kind yields no paths there, the fill covers the full frame, so a triangle or chevron turns into a red rectangle under whatever the shape renderer draws. Having two places that paint fill and line also invites mismatched colours. I mean to remove drawLayer and its fill helpers and leave fill, line, effects and 3-D to the shape renderer, which already follows the preset geometry. The class comment needs rewriting to match. I still need to check that the shape renderer really draws fills and lines for every kind, group and picture layers included, before the fallback goes. Patching drawLayer to understand presets would only keep the duplicate painting.

The bullet is a separate bug in PlainTextLayout. Each paragraph starts at metrics.marginLeft, and the bullet is joined to the text with a space. The indent never moves the first line left, so with a margin of 36 points and an indent of -36 points the bullet lands at the margin. I will start the paragraph at the margin plus the indent when the indent is negative, clamped at zero. The lines get a LeadingMarginSpan.Standard: the first line at margin plus indent, the rest at the margin, both measured from that start. For a hanging indent, a tab after the bullet and a TabStopSpan at minus the indent bring the first line's text back to the margin. A positive indent keeps the space and simply pushes the first line in. I must watch cases where margin plus indent would go negative (the clamp handles that) and bullets wider than the hang, which the tab can only push further right.

Testing needs a quick way to draw a slide. I will add a helper that writes a minimal ppsx with a 720 by 540 point slide size and one slide holding the given shapes, plays it, and draws the player view into an 800 by 600 bitmap. A second helper turns the existing shape builder's output into a preset geometry with extra properties placed inside spPr.

The first test pins colours. A rectangle at 90 points with a 9-point blue line should read red inside, blue on its edge at pixel 100 and white at pixel 80, just outside the line. The second pins geometry. A triangle must leave its top-left corner white but be red near its lower middle, and a chevron must be red in its upper arm and on its right side but white inside the notch on its left half.

The third pins the hanging bullet. With a margin of 36 points and an indent of -36 points, a 40-point "H" bullet should put enough dark pixels into the first 40 columns of the top 100 rows. The frame inset is about 8 pixels and the text's margin falls 40 pixels further in, so only a bullet standing left of the margin can pass. I count pixels rather than check one, so font rendering details do not make the test brittle.